The comment above the stripping call in PineStripEvents wraps awkwardly. It joins two separate points, axis preservation and the update flags, and breaks mid-sentence. It should read as one thought per line so it is easy to scan. Behaviour must not change.

Inside the server-side branch, the handler sets the stripped block's default state, copies RotatedPillarBlock.AXIS from the original state and passes Block.UPDATE_ALL_IMMEDIATE. The comment above that call explains two unrelated things. First, the axis is carried over so a sideways log stays sideways. Second, UPDATE_ALL_IMMEDIATE updates neighbours and clients at once. Right now the second point starts partway through the first line and spills onto the next, which makes the comment harder to read than it needs to be.

I could merge it into a single reflowed line, but keeping each point on its own line maps better onto what the setBlock call does. I'll keep the wording exactly as it is and change only the line breaks. The same wrapping cleanup is going into the maxExtra comment in VeinMinerEvents, so the comments stay consistent. Nothing executable changes: the sound, the setBlock arguments and hurtAndBreak stay the same. There is no behaviour to test beyond making sure the file still compiles.